The selection API has been renamed to shorter names, and `getFirstSelected()` no longer exists. Callers that still use the old name, including the Vorplex actions in the schematic action listener (expand hierarchy one level down, cross-probe, trace pin up/down), must use the new name so that the code compiles again. The behaviour should stay the same.

Three Vorplex branches in `SchematicActionListener` each get `owner.m_selection.getFirstSelected()`, then read `getKind()` on the result. They assume something is selected and look only at the first object. The selection class is renaming its accessors. Other callers are moving from `getFirstSelected` to `getFirst`, from `clearSelection` to `clearSelected`, and from `newSelection(x)` to `setSelection(x, source)`. With that rename this listener will not compile until it follows. The simplest fix is a direct rename to `getFirst()` at all three places. I will not add a deprecated alias, because the other callers are moving in step.

I keep the semantics exactly as they are. I am not adding null checks here. The branches already call `selected.getKind()` with no guard, and changing that would alter behaviour beyond the rename. It is probably worth a separate look. I still need to check that `getFirst()` returns the same element the old method did and returns null on an empty selection. A test should pin down that each of the three actions, run with a selection, uses the first selected element as it did before.